In EActivityStartHelper, the String overload of build and the private constructor take a parameter called pkg. The value is actually resolved as a class name inside the caller's own package, so callers are misled into passing a package name. The parameter should be named for what it really means.

The private constructor takes a String and passes it to mIntent.setClassName together with the activity held in mActivityContext. The Javadoc above the constructor already says setClassName(Context, String) resolves the string as a class name inside the caller's own package. The public static build(Activity, String) just forwards to that constructor. Both take a parameter named pkg, which contradicts the Javadoc and suggests a caller should pass a package name. That would not resolve to any activity.

The fix is a rename to className in both the constructor and the build overload. Nothing else changes, because parameter names don't affect binary or source compatibility for callers. I could also swap setClassName for a ComponentName-based call, but that would change behavior, and the real problem is only the naming. No test is needed beyond confirming the project still compiles. It's probably worth checking whether any other docs in the project describe this argument as a package.